The HTTP result callbacks for login, pay, order creation and order status name the server reply `paramJSONObject`, and some name the caught exception `localJSONException`. These names say nothing about what the values are, which makes the parsing code hard to read and review. Give them plain, descriptive names consistently across all four callbacks. Behaviour must stay exactly the same.

In `LoginCallback.onResult` the JSON object is the server's reply, and the code reads it repeatedly. It checks for null, reads `info.result` and `errorinfo`, then pulls `uid`, `token`, `openid` and the Base64-encoded `nickname` out of `data`. The parameter name `paramJSONObject` only restates the type. I'm renaming it to `reply`. It is what the server sent back, and the short name keeps the long `getJSONObject(...).getString(...)` chains readable. The sibling callbacks `PayCallback`, `OrderCallback` and `OrderStatusCallback` use the same `onResult(JSONObject)` shape, so I rename there too and keep them consistent. Where a catch block names its exception `localJSONException`, I'll call it `e`.

This is a rename only. The parameter is local to the method, so no caller or interface changes. No string keys, status values, error messages or control flow change. The recursive `onResult(null)` calls in the catch blocks of the order callbacks are unaffected. I could also have pulled `info` and `data` into locals to cut the repeated lookups. That would change the evaluation structure, so I'll leave it for a separate change. The existing behaviour on null, non-zero result and a successful reply should still be exercised and produce identical responses.